BaseActivity's RxBus subscription is written with unclear short names, such as `Z3`, `C5` and `a.c()`, instead of the standard RxJava API. The code is hard to read and maintain. It should use the readable RxJava names, as the rest of the codebase should, and behave exactly as it does now.

Today the helper subscribes to `RxBus.toSimpleObservable(event)`. It moves delivery to the Android main thread through `Z3(a.c())`, runs `action.invoke()` in a `C5` lambda, and adds the result to `compositeDisposable` so it is cleared in onDestroy. The imports `h.a.s0.d.a` and `h.a.u0.b` do not say what they are. I am mapping them one to one onto `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe` and `CompositeDisposable`, the same mapping used in the other places being converted, such as `applySchedulers` and PlayerManager. I am not adding a local alias or wrapper, because that would keep the indirection. A plain rename keeps the threading and lifetime the same.

Some things still need a look. The registration call is still `compositeDisposable.b(...)`, and the field's declared type elsewhere in the file has to match `CompositeDisposable`. Both must be checked against the real API. The converted `addToDispose` already uses `add`. A test should pin down two things: an event posted from a background thread runs the action on the main thread, and after onDestroy the action no longer fires.